Messages sent through one dynamic logger name also land in every other dynamic log file, and internal error messages from the logging class end up there too. Each name's file should receive only what is logged through that name, so per-name logs can be trusted.

Today the dynamic-appender setup attaches every dynamic appender to one shared logger, `Logger.getLogger(Logging.class.getName())`. The map therefore holds the same logger under each name, and a message sent through any name reaches all dynamic files. Errors such as "The logger unknown is not in the logger list!" probably go out through that same logger, so they leak into those files as well. I will give each name its own logger, `Logging.class.getName() + "." + loggerName`, obtained through `Logging.getLogger` so that init runs first and the configured logging path is read. A child logger passes messages up to its ancestors through additivity, but a message logged on the parent does not reach the child's appenders. So the root appenders still see everything.

The existing test only checks that off_rows.log lacks "row while off". That check misses the leak. I am widening it to "row while", so the file must not contain the on-logger's row either. In the error test I am also asserting that empty_rows.log lacks "is not in the logger list".